The Thrift struct classes in the mobile score API, such as MSRE_GetSetting and its response and header siblings, describe wire types with bare numbers: 0 for the stop marker, 8 for 32-bit ints, 11 for strings, and 12 or 13 for structs and maps. That appears both in the field descriptors and in the checks inside read(). The numbers are hard to read, and a wrong one is easy to miss in review. The wire types should be written by name throughout these classes. Serialized bytes and read behaviour must stay exactly as they are now.

In MSRE_GetSetting, the five static TField descriptors pass their type as a cast byte. id, scoreMax and scoreMin use 8, and rankingName and scoreName use 11. The read loop follows the same pattern. It stops when field.type equals 0. For each field id it reads the value only when the type equals 8 or 11, and otherwise it hands the field to TProtocolUtil.skip. None of this is wrong today. The trouble is that the meaning of each number lives only in the reader's head, or in comments scattered across sibling classes, like the one in UserApiHeader saying "type 11 marks a string field".

The Thrift library already names these values in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT and MAP. I plan to import TType and use those constants everywhere in place of the literals. The other way would be to declare private constants in each class, or to leave the literals with explanatory comments. Private constants would copy what the library already defines and could drift from it. Comments don't stop a typo such as 8 where 11 was meant. TType constants are bytes, so the TField constructor arguments and the comparisons with field.type keep the same types, and no cast is needed.

The key property is that every replacement uses the same value. STOP must be 0, I32 must be 8, STRING must be 11, STRUCT must be 12 and MAP must be 13. I need to check each site, including the negated comparisons in MSR_GetRank and MSR_GetRanking, which use != and skip on mismatch. The isset handling, the skip fallback and the field ids stay untouched. The same import and substitution are needed in the sibling classes too: MobileScoreApi$test_result, MSR_GetRank, MSR_Submit, UserApiHeader and MSR_GetRanking. Some of these may already import TType, so I have to avoid a duplicate import. Any other generated struct in the package probably needs the same sweep.

A test should round-trip a fully populated MSRE_GetSetting through a binary protocol and compare all five fields and their isset flags. It should also feed a stream where field 2 arrives with an int type, and confirm that the field is skipped and rankingName stays null. Comparing the serialized bytes from before and after the change would show that the wire format did not move.